After a driver confirms a cash withdrawal from My Account, the first entry in the withdrawal history should show the time the withdrawal was actually made, to the minute. Right now the list does not reliably show that time, so drivers cannot tell which record matches which request. Every new withdrawal record should carry its real creation time.

The test already drives the flow. It opens the withdrawal details list and waits for two items, clicks confirmation_withdrawal_btn, waits for CommitReceiptActivity, and then lays out the record list and clicks its first child to open a WebViewActivity. Nothing checks what the first row's tv_time says. The production fix lives in other files, probably where the withdrawal record is built or its time is bound to the row, and those still need a look. This test should pin down that the new record is stamped with the moment of withdrawal.

To avoid a flaky equality check, I take a "yyyy-MM-dd HH:mm" reading right before clicking confirm and another right after reading the row. Then I assert that the displayed text falls between the two. Lexicographic compareTo works because that format is fixed-width and zero-padded, and the window still holds if the clock crosses a minute boundary during the test. Passing the text itself as the assert message makes failures readable. All of this assumes the row renders in exactly that format. If it shows seconds, a prefix, or another layout, the comparison breaks, so the format in the adapter probably needs confirming.